The menu and dialog code reaches the app-wide helpers through `App.companion`, but these helpers are meant to be reached through `App.Companion`. Every access site, in this listener and the other click and callback classes, should use `App.Companion` so the code compiles against `App`.

In the edit/delete branch, the listener builds menu labels with `getString2` and opens a `ListCardBuilder` through `withActivity`. Both go through the static field `App.companion`. The declared type of that reference is `App.Companion`, so the helpers live on the nested `Companion` object. The lowercase field is probably not what `App` exposes, so these call sites would fail to resolve. I will point them at `App.Companion`. I won't add a `companion` alias on `App`, because one spelling used everywhere is clearer.

The change is purely a rename of the accessor. The menu contents, anchoring and `ListItemAction` arguments all stay as they are. The same swap has to be made in ExtendLongClickListener, FvClickListener, CompositeSource, ActionClickListener, InsertTypeCallback and any other remaining users. A project-wide search for `App.companion` should come up empty afterwards. The main check is that the build succeeds. A quick manual test should confirm the search item menu still shows 编辑 and 删除 at the touch point.